The settings screen refers to the xUtils bitmap cache manager through an unclear type, `d_2`, and the cache code elsewhere uses single-letter methods. This makes the cache-size display and the clear-cache action hard to read and maintain. They should refer to the library's descriptive names instead.

SettingActivity holds its cache manager in a field typed `d_2` from `com.lidroid.xutils.a`. Other code reaches into that field. CacheSizeTask calls `a()` to get the disk cache path, and ClearCacheClickListener calls `a(...)` and then `n()`. ClearCacheCallback extends `d_2.a_2` and overrides `e()`. None of those names says what it does. The readable counterparts in `com.lidroid.xutils.bitmap` are `BitmapGlobalConfig`, `getDiskCachePath`, `setBitmapCacheListener`, `clearCache` and `BitmapCacheListener.onClearCacheFinished`.

In this file I only swap the import and retype the `cacheManager` field to `BitmapGlobalConfig`. I keep the field name so that the classes reading `activity.cacheManager` still compile. Those classes switch to the named methods in the same step. The listener still has to be set before `clearCache()` runs. The same renaming runs through the HTTP and bitmap types in the rest of the project. Behaviour should not change, so the check is that the build succeeds and the cache size and clear-cache toast still work.